The market/country filter view crashes with a NullPointerException when a market entry has no country code, or when the incoming time or country id string is null. Lookups should treat a missing value as "no match" instead of crashing the screen.

Three lookups in FilterViewUtil compare strings by calling equals on one side. Two of them loop over marketListNew and call bean.getCountryCode().equals(...), so any MarketFilterModel whose country code is null throws. The third, getTargetCountry, calls time.equals(bean.getId()), so a null time throws before any bean is checked. The data probably comes from a server response, and a missing field there should not crash the view.

I'm switching all three to TextUtils.equals. It is null-tolerant on both sides, which also covers the reversed receiver in getTargetCountry. That is better than adding separate null guards, and better than flipping the receiver, since either side can be null. One thing changes: when both values are null, TextUtils.equals reports a match, so a null target would pick the first bean whose code or id is also null. That seems acceptable, but I should confirm callers don't pass null expecting no match. When nothing matches, getTargetCountry presumably still falls back to the PST default described in its comment. Tests should cover a list with a null country code, a null lookup value, and a normal match.